Several classes use meaningless placeholder names for locals and parameters, such as `view1`, `arg0`, `arg1` and `arg2`. These make the code hard to read and review. Rename them to descriptive names that say what each value is, without changing any behaviour.

In `OrionModifyPhoneFragment`, the view looked up by `R.id.tv_confirm` is held in a local called `view1`. The code gives it the `orion_sdk_btn_selector_drawable` background through `CompatUtils.setBackground` and attaches a `ConfirmClickListener`. The name says nothing about its role, while neighbours like `mEditText` and `clearIv` do. I'm naming it `confirmView`, to match the id and the listener. The rename is local to this method, so nothing outside it depends on the old name.

The same cleanup goes into the adapter. Its `getItem`, `getItemId` and `getView` parameters become `position`, `convertView` and `parent`, following the usual `BaseAdapter` convention, and its comments are updated to use the new names. I'm renaming only, not extracting helpers or touching listener wiring, so the change stays easy to review. Existing UI behaviour should stay the same: the confirm button keeps its background and click handling.